The attendance-settings test only checks that flipping one class's switch sends a request to the fake server. It never checks that the setting sticks, and it never turns a class on. What we want is a test that runs the whole flow: a teacher with several classes, some on and some off, flips each one. The new states must end up in the stored class list, and they must still show when the settings screen is opened again. Without that, a toggle that fires a request but is never saved, or is read back wrongly, would go unnoticed.

Right now `theDaysClassAttendanceLeadsToSwitchingAClassOff` builds `AttendanceSettingsActivity` from the intent the student-attendance screen starts. It waits for exactly one row in the recycler view, asserts that the switch is checked, clicks it, and then only waits for a held request on "groups/g1/id/t1/enable-attendance". That shows the app sends something. It does not show that the fake server's class data changes, and it does not show that the screen reflects the change when opened again. It also covers only the on-to-off direction.

To test both directions I need a second class that starts disabled. Instead of changing the shared fixture for good, which other tests probably rely on, I take a deep copy of "groups/g1/class" and then append a t2 entry with `enableAttendance` false to the stored list itself. I restore the copy in a finally block so the change cannot leak into other tests. Then I wait for two rows, click both switches, and poll the stored array until the first entry reads false and the second reads true. This probably depends on the fake server applying the enable-attendance call to the class list, and that handler still needs a look. If it only records the request, it has to be changed to update the stored entry. The `contains("false")` / `contains("true")` checks are rough and could match other fields, so I keep the entries simple.

Finally I build a fresh settings activity and assert that the first switch is unchecked and the second is checked. That pins down the round trip and not just the outgoing call. Row order is assumed to follow the array order. The test name becomes `theDaysClassAttendanceLeadsToSwitchingClassesOffAndOn`. The sibling tests for visitors, leave and admissions are being widened in the same way, moving from one item to several items with their saved effect checked.